Riders can't reserve a vehicle from the rider map. There is no banner offering to reserve the selected vehicle, and no banner showing that a reservation is held with a way to cancel it. The reservation logic and its banner view are being filled in, but the flight banner coordinator knows nothing of reservations, so neither banner can be shown. The coordinator should be able to display a "before reservation" banner and an "in-progress reservation" banner, each backed by a presenter that handles its taps for as long as the banner is on screen.

The coordinator keeps its banners in a map keyed by `FlightBannerNode.FlightBanner`. The map is built from `node(...)` calls, and each entry pairs a banner with a `BannerPriority` and an inflater. The `node` helper takes only those three arguments, so every banner registered now is inflate-only and has no presenter. That is fine for the parking and operating-area banners. The reservation banner is different: its taps (reserve, cancel) have to reach `ReservationManager`, and the banner has to show pricing from the config. So it needs a presenter bound to the inflated view.

I'll register two entries, `RESERVATION_BEFORE` and `RESERVATION_IN_PROGRESS`, both at `USER_INTERACTION_IN_SELECTED_STATE_BANNER`, because the banner belongs to the vehicle the rider has selected. They share one presenter hook, `reservationBanner`. For these two I call the `FlightBannerNode` constructor directly instead of widening `node`, so the other banners stay exactly as they are. Each entry gets its own inflater, which I expect sets `ReservationBannerView` to its BEFORE or IN_PROGRESS state. One view class then serves both entries, and the reservation presenter can switch between them through the coordinator. The hook casts the view to `ReservationBannerUi` and builds the presenter with `reservationBannerFactory`. The presenter's subscriptions use `com.uber.autodispose.ScopeProvider`, so I build a `ViewScopeProvider` from the view in that library rather than passing the autodispose2 scope the hook receives. Either way the taps are disposed when the view detaches. The `FlightBanner` enum still needs the two new values, and both inflaters need a look to confirm they inflate a `ReservationBannerView`. Otherwise the cast fails at runtime.

A test should check three things. Showing each reservation banner inflates the right state. The created presenter's `onBannerShown` is called. Reserve and cancel taps stop reaching the manager once the view is detached.